The orders and balance-log tests in OrdersAndBalanceTest open a screen and then idle for a fixed 100 ms before asserting on the list rows. If the server answer lands later than that, the rows are missing and the test fails. These tests should wait until the list has actually filled, so they pass reliably without guessing timings.

Today both tests call AppHost.next to get the new activity and then chain a blind AppHost.idle(100) before reading rows from the RecyclerView. That delay is only a guess about when the network reply and adapter binding finish. On a slow run the orders list may still be empty, or the balance log may only hold a placeholder or state view. Then the status mapping or the single() call breaks for reasons that have nothing to do with the app. The other test classes are moving to AppHost.idleUntil, so I'll do the same here and wait on a condition that matches what the assertions need.

For the orders screen the condition is that rows(orderList) has exactly 2 entries, matching the two expected status texts. For the balance log, the list may first show a row without tv_title, probably an empty or loading view. So I wait until some row has a tv_title, not just any child. Waiting on a count of 1 could pass on the placeholder. The later single() still checks that exactly one real row is there. The assertions themselves stay as they are.